Only the lite player can toggle play and pause today, because that logic lives inside it as a private helper. The new video-post player and the upload preview player need the same behaviour: a tap on the video or the play button pauses a playing video, resumes a paused one, and otherwise starts it. They should share one implementation instead of copying it.

LiteVideoPlayer has a private togglePlay. It calls onVideoPause when currentState is CURRENT_STATE_PLAYING or CURRENT_STATE_PLAYING_BUFFERING_START, calls onVideoResume when it is CURRENT_STATE_PAUSE, and calls startPlayLogic for any other state. The logic depends only on currentState and those three calls, all of which come from BaseExoPlayerView. So it belongs in the base class as a public fun. DynamicVideoPlayer and PreviewVideoPlayer can then wire their surface and start button to it, and I avoid a third private copy drifting apart. Once the base version exists, I delete the private one in LiteVideoPlayer. Existing callers there should resolve to the inherited method, but I still need to check that nothing overrides it with a conflicting signature.

The else branch matters. It covers idle, error and completed states, so a tap after an error restarts playback. A test should pin down all three branches. It should also check that a tap while buffering pauses rather than restarts.